The model classes' serializers import `Intrinsics` and `PluginGeneratedSerialDescriptor` from inconsistent local packages such as `lang`, `app.lang`, `app.runtime`, `runtime`, `intrinsics` and `app.serialization`. They should all resolve to the canonical Kotlin runtime and kotlinx.serialization classes, so that every file agrees on one type.

Right now this file imports `Intrinsics` from `lang` and `PluginGeneratedSerialDescriptor` from `app.serialization`. Sibling model files each pick a different package for `Intrinsics`: `app.lang`, `app.runtime`, `runtime` or `intrinsics`. The serializers probably pass descriptors and null-check helpers between these classes, so a mismatch means one class may not fit another. The real types live in `kotlin.jvm.internal` and `kotlinx.serialization.internal`, and every file should point there.

I change only these two imports and leave the others alone: `GeneratedSerializer`, `PluginHelpersKt`, `StringSerializer` and the codec interfaces stay in `app.serialization`. Moving those is a separate question, and they may be genuine local types. The same two-line swap has to happen in every model file. Any local copies of `Intrinsics` or of the descriptor still need a look to see whether they can be deleted. A compile of the models package, plus one serialize/deserialize round trip per model, should confirm the descriptor still works.